Composable functions such as ActionCard and rememberSaveableStateHolder take the project's own composer type as their composer parameter instead of the standard Compose runtime Composer. This keeps them out of step with the rest of the UI code, which is moving to the standard type, so callers holding a Composer cannot pass it straight through. These signatures should accept the standard Composer.

Today ActionCard and rememberSaveableStateHolder both declare their composer parameter as UiComposer from app.runtime. Elsewhere in the code the same migration is under way. CategoryCard is switching its parameter, and the MultiLambda dispatch branches cast p1 to Composer before calling shouldExecute, canSkip and skipToGroupEnd. If this file keeps UiComposer, those callers would have to convert or cast again at each call. I would rather change the declared type than add an adapter.

The fix here is narrow: swap the import for androidx.compose.runtime.Composer and change both parameter types. The bodies call methods such as startReplaceGroup, which Composer provides. The group keys are not touched. The comment says the composer matches slots by these keys across recompositions, so they must stay stable. The remaining uses in this file still need a look to confirm each method exists on Composer. A test should compose ActionCard and recompose it, checking that the slots still line up. It should also check that the saveable state holder survives recomposition.